The geo DAOs build on a query layer that gives callers no declared failure path. Today a database error during a state bounds lookup, or any other DAO query, cannot be caught or reported cleanly. I want these DAOs moved onto the application's own database layer and their query methods to declare a checked data exception, so callers must handle failures explicitly.

StateDao.findInBounds turns the bounds into pixel values: px1 and px2 from the left and right edges, py1 from the top edge. It first narrows rows by spatial-index cell id in the sid column, then applies BETWEEN on the pixel columns. It binds every argument as text, runs the prepared statement with executeQuery, maps the rows and closes the result. The statement types come from the sql package, and CellIds comes from cells. Nothing in the signature says the query can fail, so a failure can't be handled at the call site.

I'm moving PreparedQuery and QueryResult to the app.db equivalents, whose query method replaces executeQuery, and switching CellIds to the collection package. findInBounds will declare throws DataException. A checked exception is the better choice than a wrapped runtime error because callers then have to face database failures. CountryDao, CityDao and BaseGeoDao need the same changes, and every caller of these methods has to be updated to handle or declare DataException. That still needs a look. The filtering logic and row mapping stay the same. A test should check that findInBounds still returns the same states for a known bounds, and that a failing query surfaces as DataException.